The view binding class for the exam bottom question panel's height setting sheet does not use the standard AndroidX view binding types. It implements an interface imported from a `viewbinding` package and looks up its children through `kotlin.reflect.ChildViewFinder`. Neither is where the AndroidX view binding library keeps these types, so the class does not line up with the library the rest of the app is moving onto. Sibling binding classes for other setting sheets need the same correction. The class should compile against AndroidX view binding and keep exactly its current lookup and failure behaviour.

Right now `SheetExamBottomQuestionPanelHeightSettingBinding` implements `ViewBinding` imported from `viewbinding`. In `bind` it fetches the radio group and the six `MaterialRadioButton` options, `radio_height_25` through `radio_height_80`, with `ChildViewFinder.findChildViewById(id, rootView)` from `kotlin.reflect`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so that the earliest missing id is reported. The problem is only where these types come from. The actual AndroidX types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the current imports do not point there.

The fix is to retarget the two imports and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order in that call is the reverse of the current helper's, with the view first and the id second. That is the easy thing to get wrong, so I'll check each of the seven call sites carefully.

I could keep a small local helper with the old signature that forwards to the library. I'd rather not. It adds a layer for no benefit, and the sibling classes are being moved straight onto `ViewBindings` as well. `SheetDictSettingBinding`, `SheetKanaCardSettingBinding` and `SheetSegmentSettingBinding` get the same import and call replacement. `SheetSegmentSettingBinding` also still implements an interface with the unclear name `a_2` and calls an unclear `p_2.k`, so its `implements` clause has to change as well. Any other binding class still using the old imports needs a look too. The build also needs the AndroidX view binding dependency on the classpath, which I should confirm.

Several things must stay exactly as they are. Every option is still looked up from `rootView` rather than from inside `groupType`. The lookups keep their order, and the `break missingId` path is unchanged, so the first missing id in lookup order is the one reported. A test should inflate the layout and check that `bind` fills in all seven fields. It should also check that a root missing one of these ids throws with that id's resource name, and that when several ids are missing, the earliest in lookup order is the one named.